The splash screen still creates its ad handling through OfferManager, although the rest of the app is moving off that class. Ad setup in other places already goes through AdManager, and dialog helpers now live in DialogUtils. The splash screen should use the same ad handler as its sibling screens. That keeps it consistent and lets OfferManager be retired without breaking the splash flow.

SplashFragment keeps an OfferManager in its offerManager field. It builds a new one in the view setup, right after resetting requested, bannerLoaded and bannerReady, and passes the activity, callback and rootView. FinalScreenFragment has the same pattern and is being switched to construct an AdManager with the same three arguments. Other fragments now import AdManager and send their static dialog calls through DialogUtils. So the fix here is to swap the field type and the constructor call to AdManager, and to swap the import. The field name offerManager can stay as it is, so the rest of the fragment needs no edits.

I need to confirm that AdManager has a constructor taking an activity, this callback type and a View. I also need to check that every method SplashFragment calls on offerManager exists on AdManager with the same meaning, and that any static OfferManager calls elsewhere in this file move to DialogUtils. A test should check that creating the splash view gives a working ad handler. It should also check that a recreated view still waits for a fresh banner result, because bannerLoaded and bannerReady are reset on every view.